Each channel item in the catalogue list gets the whole scroll-state holder. It only needs the part that asks for scroll or focus. Handing each item the full object ties items to state they never use and makes their behaviour harder to reason about. Items should get only what they need.

In the lazy list builder, CatalogueListContent makes one ChannelItemContent and hands it the list, filter, expanded, now, scrollState, grouping, onItemClick, item and selection. The same ChannelItemContent is wrapped in the composable lambda for every index. So every item holds the full scrollState, though it probably only uses its requester to ask for scrolling or focus. I'll pass this.scrollState.requester instead, which limits what items can touch.

Another option is to keep passing scrollState and just read .requester inside ChannelItemContent. That would leave the wide dependency in place, so I'm not doing it. ChannelItemContent's constructor parameter type and the field it stores have to change to match. Any other code that builds ChannelItemContent, or that reads other scroll-state fields through it, needs a look. If some item really does read more than the requester, this breaks. A test should check that clicking or selecting an item still triggers the same scroll or focus request as before.